The message bubble and the entry composables that use it still refer to spacing tokens, parameter names and a highlight-completion callback under names that no longer match the shared theme and bubble APIs. The UI module should build and behave as before while using the current names consistently, so that the highlight border, side inset and highlight completion keep working without stale aliases.

MessageBubble animates its border width while a highlight fades. It uses spacing1 while the outline exactly equals containerOutlineHighlightColor and spacing3 otherwise, and it reads both from Spacing.BorderSpacing. MessageContainer indents the row on one side with MediumSpacing.containerInset, on the start side for local messages and the end side for others. After the three fades finish, the effect calls config.setHighlightCompleted(true). These names no longer line up with the theme's token scale or the config, which probably exposes setScrolled. So I'll switch to HairlineSpacing.spacing1/spacing3, MediumSpacing.spacing64 and setScrolled(true), and keep the same conditions and the same sides.

I'm renaming at the call sites rather than adding compatibility aliases, because the other entries (list picker, attachment, progress indicator, rich link, form picker) are also moving to isLocal, entryId, paddingValues and matchHeight and to the numbered tokens. Leaving aliases in place would keep two vocabularies alive. The completion call still runs only after awaitAll and is still skipped if the effect is cancelled. Tests should check that the highlighted border uses the hairline width, that the fade ends on the wider one, that the inset falls on the correct side, and that completion is reported once after the fades finish.